The binder stub and proxy for IOppoAppDataService use bare integers everywhere: 1 through 12 for each method's transaction code, 1 and 16777215 for the range where the interface token is checked, and 1598968902 for the descriptor query. Only a comment explains what that last number means. This makes the dispatch hard to read and easy to break: if someone renumbers or adds a method, the proxy and the stub can quietly disagree. I want every code to be referred to by a meaningful name, with the same values on the wire as today, so behaviour is unchanged.

Right now onTransact checks the interface token whenever the code is between 1 and 16777215 inclusive. It then answers the descriptor query when the code equals 1598968902, which only a comment labels as INTERFACE_TRANSACTION, and otherwise switches on literal cases 1 through 12. Each proxy method calls remote.transact with the same literal numbers: 1 for openAppDataFile, 2 for getAppDataFileList, and so on up to 12 for setFilePermissionWithModePath. Nothing ties the proxy's number to the stub's case. The method-to-number pairing holds only because someone typed the same digit in two places.

The fix is to use names on both sides. The range bounds and the descriptor code already exist as IBinder constants: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Their values are 1, 0x00FFFFFF (16777215) and 1598968902, so using them leaves the token check and the descriptor reply exactly as they are. The existing comment already says "1 through 0x00FFFFFF", which matches. For the per-method codes I want one TRANSACTION_ constant per method, named after the method (TRANSACTION_openAppDataFile through TRANSACTION_setFilePermissionWithModePath). Both the switch cases and the transact calls will reference that single definition. If these constants aren't already declared in the Stub, they have to be added as static final ints so they stay compile-time constants usable as case labels. I still need to check whether they exist and what values they carry. They must be 1 through 12 in the current order, probably written as FIRST_CALL_TRANSACTION plus an offset, because the service on the other end of the binder may be a separate build that still expects the old numbers.

I could instead fold the codes into an enum or a lookup map. The switch would then need a conversion step, and it would no longer be the shape every binder stub uses. Plain int constants keep the switch as a switch, cost nothing at runtime, and match the usual convention for these classes. I'm also not touching the parcel layout. The presence marker written by ParcelHelper.writeParcelable and writeParcelableList, the boolean-as-int encoding for tar, unTar and stop, and the argument order for setFilePermissionWithModePath all stay as they are. The comments there describe wire contracts that both ends rely on.

The edge cases are about values, not logic. INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION, so the descriptor query still skips enforceInterface, just as it does now. Codes outside 1–12 that aren't the descriptor query still reach whatever the default branch does today, which is probably the superclass onTransact. A duplicated constant value would show up as a duplicate case label at compile time, which is a small bonus over the literals.

Nothing outside this interface should need editing if the names live in the Stub. The proxy is a nested class and can see them directly. I should still search for any other code in the project that transacts on this descriptor with raw numbers and update it too.

A test should prove the wire format is unchanged. It should assert that each TRANSACTION_ constant equals its old literal, 1 through 12 in order. It should assert that a proxy call on a fake IBinder sends that code with the interface token first. It should also check that onTransact given code 1598968902 writes the descriptor string without requiring a token. A round trip through Stub and Proxy for one int-returning method, such as rename, would confirm that the dispatch still lines up.